Photo text recognition sometimes sends an empty image to the OCR service. The activity starts encoding the captured photo in the background and then builds the screen right away, so recognition can begin before the Base64 string has reached the view model. It should always send the real photo, even when encoding finishes after the key and access token are fetched.

Today `PhotoScanViewModel` holds `imageBase64` as a plain var that starts as an empty string, and `setEncodedBase64` just overwrites it. The activity calls `processImageAndConvertToBase64`, which launches and returns at once, then inflates the compose content. Recognition fetches the key, secret and a valid access token, then calls `appNetwork.recognition` with whatever `imageBase64` holds at that moment. If encoding is still running, that is the empty string. This is a plain race between two coroutines, and nothing orders them.

I could move the encoding ahead of composition, or block the UI until it finishes. But that costs the overlap we already get: encoding can run while the credentials and token are fetched. So I'll make `imageBase64` a `CompletableDeferred<String>`. `setEncodedBase64` completes it, and recognition awaits it just before the OCR call. `await` suspends inside the coroutine the recognition flow already runs in, so the call site stays the same. Any later `complete` call returns false and leaves the first value in place, which probably matters only if the setter runs more than once. If encoding fails and the setter is never called, recognition waits for good; the encoding path should still be checked for how it reports failure. The activity comment should note that recognition waits for the value. A test should set the Base64 after recognition starts and check that the OCR call gets that exact string, not an empty one.